The trailing-date highlighting in the friends list message formatting uses unclear local names: a misspelled "dataFormat" for the date formatter and a vague "temp" for the extracted date text. Rename them to describe what they hold so the block reads clearly, without changing behavior.

When a message is longer than 10 characters, this block takes its last 10 characters into `temp` and parses them with a `SimpleDateFormat("yyyy/MM/dd")` held in `dataFormat`, with leniency turned off. If parsing succeeds, the prefix is tinted `color_a5a5a5` and the date is tinted `color_theme_color`. Otherwise the whole message is tinted `color_ff5d5d`. "dataFormat" looks like a typo for "dateFormat", and "temp" says nothing about what it holds. Someone reading quickly could think a data format is involved.

I am only renaming, to `dateFormat` and `dateText`, and every use inside the try block changes with them. Both are locals, so nothing outside this method is affected and no other file needs edits. The substring bounds, the strict parsing and the tint colours stay exactly as they are. Existing tests should pass unchanged. A test should still check that a valid trailing date is highlighted and that an out-of-range month falls back to the error tint.